The video list pages inside the home video tab, and the video page in the home screen's own tabs, are built without a player callback, so the player in those lists has nothing to report back to. Every video list page, whichever screen creates it, should be handed a callback when it is built, so the host screen hears player events such as a refresh request.

HomeVideoFragment builds one VodListPlayerFragment for the "all" page and one per category, each with a refresh state and setListener2(this), and implements RefreshCallback. None of them gets a player callback. VideoCallback, from the player's callback package, has an onRefresh() method, so the host's existing onRefresh can serve both roles. I switch the implemented interface to VideoCallback and call setPlayerCallback(this) on every page, both the first one and those in the category loop. I still need to check that setListener2 accepts a VideoCallback, probably because VideoCallback extends RefreshCallback, or the file will not compile.

HomeFragment also builds a VodListPlayerFragment directly under the "awt.nav.home.video" key. It has no refresh logic of its own, so it gets an empty VideoCallback rather than a null one. That way the player can probably call the callback without null checks. A test should open the home video tab and check that each created page, the first and the category ones, holds the host as its player callback, and that a refresh from the player reaches the host's onRefresh.